Taking a photo from the app fails on Android 7 and later. The camera is handed a plain file:// address for its output, and those systems refuse to pass a file address to another app. Users should be able to take photos on current devices. The camera should get a writable address that the app grants it, and the tests should check that this is what it gets.

CameraService builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7+ that file:// address cannot leave the app, so the capture breaks. I will hand the camera a content:// address from FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The method keeps returning the file's absolute path, so callers that read the photo back from disk should be unaffected. The provider has to be declared in the manifest with paths covering the photo folder, and that still needs a look.

The tests currently open a FileOutputStream on the Uri's getPath(), which only works for file addresses. In this test class and in SettingsTest I will call a shared cameraOutput helper in AppTestSupport instead. It asserts the content scheme and the write-grant flag, then opens the stream through the ContentResolver, so it pins down the new contract. These files then no longer need the Uri, MediaStore and FileOutputStream imports. One catch: FileProvider caches its path strategy per authority, and each test makes a new storage folder, so teardown should clear that cache.